The e-paper screen's fragment is built on its own e-paper-specific base class, while a sibling e-paper history screen uses a different base fragment from the digital package. We want the e-paper fragments to share one common base fragment with the rest of the app. The point is to stop keeping parallel base classes that drift apart, and to give the hook that switches between the layout page and the list page a name that says what it does.

Today EpaperFragment extends EpaperBaseFragment and overrides onFlagChanged(Object flag, int RefreshFlag). That method logs RefreshFlag and treats RefreshFlag == 1 as "show the layout page", while any other value switches to the list page. The history fragment next to it imports a separate BaseFragment from the digital package. So there are at least two base classes for e-paper screens, and the abstract hook's name says nothing about its job. I want both fragments to extend the shared BaseFragment in the base package, and I want the override renamed to showLayout, keeping the same signature and body. I'm not keeping EpaperBaseFragment as a thin subclass, because that only leaves a third layer in place.

Other code has to follow along. The presenter (EpaperLayoutPresenter or EpaperPresenter, which I still need to check) probably calls onFlagChanged through the base type or the EpaperView interface, so that declaration and its callers must be renamed too, or the @Override will fail to compile. The comment next to presenter.loadLayout(1, curDate) should refer to showLayout. I also need to confirm that the common BaseFragment offers the lifecycle hooks this fragment relies on. A test should check that flag 1 still shows the layout page and that any other value shows the list page.